Callers of AdUnitMapper hand mapToChunks raw lists of CacheAdUnit, but the method only accepts a List<CacheAdUnit>. Those callers cannot pass their lists cleanly. The method should take such raw lists and still return consecutive chunks of at most chunkSize units, in order, and none for an empty list.

Right now mapToChunks takes a List<CacheAdUnit>. It steps through the list by chunkSize and copies each subList slice into a new ArrayList, so the last chunk may be short. Callers hold raw lists, so the parameter type does not fit them. I'll widen the parameter to a raw List. With a raw list, subList gives back a raw list too, and copying it into List<CacheAdUnit> would be an unchecked conversion. Instead I'll iterate the elements, cast each to CacheAdUnit, fill a chunk, and start a new one once it reaches chunkSize. After the loop I add the leftover chunk only if it isn't empty. I'll also note in the Javadoc why the list is raw.

The behaviour should stay the same. An empty list gives no chunks. An exact multiple of chunkSize gives no trailing empty chunk. Order is preserved. A null element casts without error and is kept, which matters because a test may pass Arrays.asList(null, null, null). A test should pin down that three units with chunkSize 2 give chunks of sizes 2 and 1, that an empty list gives none, and that a sequence like the prefetch-on-init path sends one request per chunk. Other callers probably need a look so they pass their raw lists directly.